The music pay status cache can be written by two save threads at once, and the order list can change while it is being serialized. The guard flag meant to keep saves apart is read and set without synchronization. The cleanup that drops orders without a matching file iterates the list unprotected. The likely results are a corrupted or half-written cache file, or a failed write when an order is added mid-save. Saves should run one at a time and write a consistent view of the list, and cleanup should not collide with other list access.

Right now `persistMusicFileInfo` starts a new thread. That thread checks the static `mIsSaving` flag, sets it to true, opens a `FileOutputStream` on `MUSIC_PAY_STATUS_CACHE_INFO` and writes `mMusicOrderList` directly through an `ObjectOutputStream`. Afterwards it resets the flag. The check and the set are two separate unsynchronized steps, so two threads started close together can both see false, both proceed, and both truncate and write the same file. Serializing the live list also means any add or remove on another thread during `writeObject` can throw a concurrent modification error partway through, leaving a truncated file that the next read rejects. The cleanup routine walks `mMusicOrderList` with an iterator and removes entries whose order id has no file in the music root, with no lock, so it has the same exposure.

For the flag, I want the check and the set to be one atomic step. The flag is static and the manager is a static singleton, so locking on the class object is the natural scope. Inside that lock I read the flag, claim it if it is free, and remember the outcome in a local boolean. The file work then runs outside the lock, so other callers are not blocked on I/O; they just see the flag set and skip, which matches the existing skip-not-queue behaviour. The reset after the streams close also goes under the same lock so the write is visible to the next checker. An `AtomicBoolean` would also work, but keeping the plain static field is a smaller change.

For the list, I copy `mMusicOrderList` into a new `ArrayList` while holding the list's own monitor, then serialize the copy outside the lock. That keeps the lock short and avoids holding it across file I/O. The cleanup iteration gets wrapped in `synchronized(mMusicOrderList)` so it cannot interleave with the snapshot. This only helps if every other place that mutates `mMusicOrderList` also synchronizes on that same object. I still need to check the add and update paths and whether the list is a synchronized wrapper; if they don't lock, the snapshot copy itself can still race. The serialized type stays a `List` of `BackupMusicPayStatusOrder`, which the reading side probably casts to `List`, but I'll confirm that the reader does not expect the exact original list class.

The edge cases are these. A save requested during another save is still dropped, so changes made meanwhile wait for the next call. The flag must be reset even when the write fails, so I keep the reset at the end of the path that runs after the streams are closed. The comments on the flag and in `persistMusicFileInfo` should be updated to describe the new locking.

A test should start several persist calls at once and check that only one writer runs at a time, and that the resulting file deserializes cleanly. It should also add orders continuously while saves run and confirm that no concurrent modification error occurs and each file read back is a consistent list.